Several UI tests switch tabs, page a ViewPager, lay out views or click, then idle the main looper once and assert. Server answers that arrive a moment later get missed, or handled during the next test; the login tests already need an extra settle in setUp to cope. Every such step should wait until its answers are handled, so each test sees only its own data. The Mine page test should also check that the completed mall-order count is shown, with a value of 1.

Right now, after selectTab, setCurrentItem, a measure and layout pass, or performClick, the tests call shadowOf(Looper.getMainLooper()).idle(). That only runs what is already queued on the main looper. Replies from the test server probably come back on worker threads and post to the main thread later, so idle can return before they land. Their callbacks then run too late, maybe in the following test. LoginAtyTest shows this: its setUp calls Backend.settle() because a third-party login's second answer lands before the next test. Backend.settle() already handles this kind of waiting. So I will use it in place of the bare idle in MineFragmentTest, MainActivityTest, OrderAtyTest, MessageChildFragmentTest, ShoppingFragmentTest, MallCommentAtyTest, MyComplaintAtyTest and RuralViews. I will also add a Backend.click(view) helper that performs the click and then settles, for LoginAtyTest and the calendar day click in RuralViews. Once clicks settle, the workaround in LoginAtyTest's setUp can go. Backend.await with a condition would also work, but each call site would need its own condition. Settling is general and still runs plain queued tasks when no request is in flight. Unused Looper imports come out, and shadowOf only where nothing else uses it.

MineFragmentTest has one more gap. Its fixture probably includes one completed mall order, but v_mine_finish is never checked. The test should assert that the view is shown and reads "1", next to the existing counts for unpaid, to ship, to receive, to comment and refunding. The fixture data behind that still needs a look.